The record list screen's data binding treats the included loading-record layout as a `FieldSummary`. That layout is an `<include>`, so the object at that slot is the binding generated for the include, not a `FieldSummary`. The cast and the value setter therefore do not match the real object, and the screen cannot drive the loading indicator.

The list binding and the related search binding should expose that slot with its real generated binding type. The bound live data should then switch the include's progress-bar loading state. Inflation should work, and the loading indicator should follow the data.

Today the constructor of `RecordListBindingImpl` casts `bindings[5]` to `FieldSummary` and passes it up as `searchTextBox`. The change listener for local field 2 casts its object the same way. When the dirty flags match 136, the implementation calls `searchTextBox.setValue(liveData)`. The comment in the constructor says index 5 becomes `searchTextBox`. Data binding hands back the include's own generated binding there, so the `FieldSummary` cast is wrong and would probably fail as soon as the layout inflates. The setter is wrong too: that include exposes a progress-bar loading variable, not a value.

I'll retype the slot as `SfdcLoadingRecordBinding`, in three places: the constructor cast, the `onChangeSearchTextBox` parameter, and its call site. The 136 branch will call `setIsProgressBarLoading(liveData)`. I keep the field names as they are, even though `searchTextBox` now holds the loading binding and `loadingRecord` holds a `TextInputBinding`. Renaming would spread into every caller, and the comment already warns that these casts must stay in step with the include order. The dirty bit 0x4 for field 2 and the 0x10 pairing for the items LiveData stay as they are.

The abstract `RecordListBinding` must change its field and constructor parameter to the new type, or the super call won't compile. `RecordSearchBinding` has the same `FieldSummary` mistake on `recordList`, so it gets the same fix. `ObjectTypeFragment` needs its setters realigned to match. A test should inflate the record list layout and check that `searchTextBox` is an `SfdcLoadingRecordBinding`. It should also check that updating the bound LiveData flips the include's progress-bar loading state.